Kotlin callers have no short way to issue a request through ApiRequestFactory. They either spell out requestFlow or use the Java-style bridge with its ignored defaults argument. Kotlin code, such as new delete and edit calls, needs a concise call with sensible defaults that returns the same Flow of Result2.

Right now the file offers requestFlow as an extension on ApiRequestFactory. It also has a top-level requestFlow bridge that takes an explicit method, params, fileData and an ignored defaults Int, which it passes on to the extension, and when method is null it uses HttpMethod.POST. That bridge suits Java callers. For Kotlin it is noise. New Kotlin call sites, probably the delete and edit requests whose answer is the field-less DeleteResponse, want something terse.

I'm adding a request extension on ApiRequestFactory. Method defaults to HttpMethod.POST, and params and fileData default to null. It only delegates to requestFlow. I keep it as a thin wrapper rather than changing requestFlow's signature, because the Java bridge and existing callers depend on that. Which call sites switch over still needs a look across the project. A test should check that request with only path and clazz gives the same flow as requestFlow with POST and null params and file data.